The handover-login test stops checking once the cash float is saved. Nothing covers what should follow: after the previous shift handed over and the next cashier logs in with a float, the screen should ask for an app update, close when no update is available, and clear the "CashierHandoverLogout" marker. That marker should not linger into later logins.

Right now handoverLoginStoresTheCashFloat builds HandoverActivity with isNeedShowHandover set. It enters the float, confirms through R.id.rlCustomKeyboardSpecial, and asserts only two things: the surplus popup (etPopCurrentSurplus) is gone, and SettingShopDBQueryUtil reports "200" as the station cash reserve for "1001". It never looks at the state the main screen leaves behind. The main screen probably sets CashierHandoverLogout to true in SPUtil when the last shift hands over. So the test runs on a clean preference store and never exercises the path where that flag is set.

I'll stay inside this test rather than write a new one, because the arrange steps are identical. First I seed the flag with SPUtil.setSPData("CashierHandoverLogout", true) before building the activity, with a comment saying who normally sets it. After the existing float assertions, the screen goes on to an update check. That check is asynchronous, so I wait with the existing await helper until controller.get().isFinishing() is true, then assertFalse on SPUtil.getSPBooleanData("CashierHandoverLogout"). That needs a static import of assertFalse. I'm assuming the update check resolves to "none available" in the test environment; that still needs a look if the await hangs.